In the home screen, tapping the refresh item in the options menu shows the spinning pull-to-refresh indicator, but no sync happens. A manual pull from the top does sync. The menu item should start the same sync as a pull, including the login check. Tapping it again while a refresh is running should not start a second one.

Right now the pull listener is an anonymous OnRefreshListener passed straight into pListView.setOnRefreshListener. It updates the pull-time label and starts the sync. onOptionsItemSelected handles item id 1 by calling only pListView.setRefreshing(). The comment there says this runs the same listener as a pull. In pulltorefresh 2.1.1, though, setRefreshing only shows the indicator and never calls onRefresh. So the menu path spins forever, or until something else clears it, and nothing syncs.

I'll keep a reference to the listener in a field, refreshListener, and assign it inline where it is registered. The menu handler can then call refreshListener.onRefresh(pListView) after setRefreshing(). That keeps one code path for the label, the login check and the sync, instead of copying the logic or reaching into the library. I'll also skip the action when pListView.isRefreshing() is true, so repeated taps can't start overlapping syncs. A test should check that tapping the menu item calls onRefresh exactly once, and that tapping again while the list is refreshing does nothing.